AppBarStateChangeListener implements an interface named `h` and overrides a method named `a`. Neither name says what it is. The class should clearly be an app bar offset-change listener whose callback reads as an offset change. That makes it understandable and keeps it consistent with the design-support API used elsewhere.

Right now AppBarStateChangeListener imports `android.support.design.widget.h` and implements it. It overrides `a(AppBarLayout, int)`. That method turns the vertical offset into an AppBarState: offset 0 means expanded, and it only reports when the state actually changes. The names `h` and `a` are unclear, so a reader can't tell this is the offset-changed callback of AppBarLayout. I'll implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, keeping it final so subclasses still only handle `onStateChanged`. The stray import of `h` goes away, and the body stays exactly the same.

Callers need to match. In DiagnosisResultActivity, `appBarLayout.a(...)` becomes `addOnOffsetChangedListener`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other subclasses or registrations of this listener still need a look. A test should check that offset 0 reports EXPANDED once, that repeated zero offsets don't report it again, and that the collapsed and idle transitions behave as before.